The invitation requests screen calls repository methods whose names do not match what they do. Loading sent invitations reads as loading suggestions, and cancelling an invitation reads as fetching mutual friends. Failures are also silently dropped. The calls should say what they do, and a failed load or cancel should show an error instead of leaving the screen stuck.

Today `InvitationRequestsViewModel` loads its list with `friendsRepository.getSuggestions()`. It cancels an invitation with `getMutualFriends(userId = userID)`. The repository tests show these names are swapped across several `FriendRepository` methods. The call that lists the requests I have sent goes by `getSuggestions`, and the call that cancels one goes by `getMutualFriends`. Other names are mixed up the same way. I am renaming the repository methods so each name matches its behaviour, so the old calls here stop making sense. The sent list becomes `getSentRequests()` and the cancel becomes `removeFriend(id = userID)`. I am fixing the call sites rather than keeping the old names as aliases, because aliases would leave the confusion in place. `DashboardViewModel`, `BlockedViewModel` and the tests need the same treatment, and any other callers still need a look.

Neither flow handles errors now. After `SuccessState` is sent, a failure leaves the screen with no follow-up state. I am chaining `onError { sendSingleShotAction(ErrorState(it)) }` after `onEach`, as the other view models do. A list update or message then only happens on emission. A contact with a null `userId` still does nothing. A test should pin down that sending a request makes that user show up in `getSentRequests`, and that `removeFriend` returns them as ADDABLE. It should also check that a failing flow produces an `ErrorState` and leaves the list unchanged.